When the user ID doesn't match a stored cloud account, building the logistics request parameters crashes with a null pointer exception. The request should still be built in that case, with empty values for the account fields, so the app doesn't crash.

In the branch where a userId is present, LogisticsManager calls CloudAccount.getCloudAccountByUserID(mContext, userId). It then reads getUserId, getServiceToken and getSiteId straight off the result to fill "uid", "st" and "siteID" in mUrlMap. That lookup can probably return null, for example when the account was removed or never synced, and the dereference then throws. The other branch already puts an empty string for "siteID", and probably does the same for the other keys. So empty values look like the accepted way to say "no account".

I'll keep the lookup and guard each of the three puts with a null check, falling back to "". The keys are then always present, as they are today. Returning early or skipping the keys could break whatever reads mUrlMap and expects them. The deviceID and deviceType entries that follow stay as they are. A test should stub the lookup to return null and check that the map holds empty strings for all three keys without throwing. A second test should check that a real account still fills in its values.